Every view lookup across the app's fragments, activities and adapters wraps findViewById in a redundant explicit cast, such as (ListView) or (LinearLayout). This clutters the code and draws lint warnings. Remove the casts everywhere so the view binding reads cleanly and behaves exactly as before.

In OneFragment.onCreateView the inflated view is stored in v. Then one_fregment_layout is looked up as a LinearLayout, InplayListView as a ListView and NotFound as a LinearLayout, each through an explicit cast on v.findViewById. On current compile SDK levels findViewById is generic: it returns a type parameter bounded by View, which Java infers from the assignment target. The casts therefore add nothing. That is probably why lint flags them as redundant. Dropping them leaves the inferred type identical. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did with the explicit cast.

I am applying the same cleanup in CricketFragment, TwoFragment, PriceWindow, SignUp and both MarketPriceDesignListAdapter classes, and to other files still to be checked, so the codebase stays consistent. The inference only works while the compile SDK keeps the generic signature, so I should confirm it in the build config. No logic changes here, including the offline path with its empty list. A clean build plus a smoke run of each screen is enough to cover it.